The handler in the forgot-password screen switches on bare integers (29, 30, 129, 130) to tell a verification-code reply from a password-reset reply, and each from its timeout. Nothing ties these numbers to the code that sends the messages. A reader can't tell what each case means, and a renumbering on the sending side would break this screen without any error. The cases should refer to the shared, named message codes.

Right now ForgetPasswordActivity's handler matches msg.what against 29, 30, 129 and 130. Case 29 passes the verification status to handleIdentifyStatus. Case 30 disables register_button, adds 10 to the status, and finishes the activity on success. The other two show the register_timeout_error toast. The numbers only work because they happen to match what the HTTP side posts. Other screens such as Register, Login, Guide, About, Main and ChangePassword have the same habit. I'm moving them all to the same named constants in MainActivityHandlerParams so there is one source of truth. I prefer that to local constants per activity, which would just copy the magic numbers into more places.

Each constant has to evaluate to the same value as the literal it replaces, or messages will silently go to the wrong branch. They also have to be compile-time constants (static final int), or they can't be used as switch labels. I still need to check that getForgetPwdVerification, forgetpassword and their timeout counterparts hold 29, 30, 129 and 130. The sender should probably use the same names too. Behaviour doesn't change, including the +10 offset for reset results. A test should post each code and confirm that the matching branch runs.